When snap-to-edges is on and I drag the floating icon so it snaps to a screen edge, the next time the service starts the icon reappears where I let go, not at the edge it snapped to. The saved position should be the snapped edge.

On release with snapping enabled, the touch handler works out xEnd (0 or screenSize.x) and runs a ValueAnimator from currentX to xEnd. Its update listener writes the animated value into windowManagerLayoutParams.x. Right after the animation block, ICON_X and ICON_Y are saved from those params. The code sets params.x to xEnd before building the animator, on the idea that the saved value would be the end. But start() runs the first frame at once, and that frame puts x back to currentX. So the put of ICON_X records the drop point, not the edge.

The smallest fix is to assign xEnd after start() returns, so the save that follows reads the snapped value. Later frames step x toward xEnd anyway, and the last frame lands on it. I also need to update the comment that explains the order. The test should drag the centred icon left of the middle with snapping on, restart the service and check that x is 0. The existing drag test without snapping should still give x − 40.